The wallet tests have no coverage of the withdrawal and jinmi-redemption history screens (J23). Paging, the date filters, and the jinmi and cash amounts on redemption rows are all untested. Tests for them are wanted without copying again the wallet login-and-open helpers that the withdrawal tests already borrow.

Right now the wallet helpers live as static methods in MyAccountActivityTest: text, merchant, wallet and open. TixianActivityTest static-imports them from there. A third test class for the history screen would need the same helpers, and importing from a sibling test's statics gets brittle. So I'm moving them into a shared base class, WalletCase, which extends the app's base case. MyAccountActivityTest, TixianActivityTest and the new TixianmxActivityTest will all extend it. Inheritance is cleaner than a static-import web, and it also removes the AppCase and TextView imports those classes no longer need.

For the history screen, the redemption rows need to show jinmi and cash separately. JmhxListAsyPost currently builds only the title and date, so it also has to fill jinmi from "jinmi" and cash from "rmb". The DTO probably needs those fields too.

The tests should pin down several things. First page size and loading the next page. The "all loaded" toast. Rejecting a from-date later than the to-date. Narrowing the list to a date range. An empty-result toast with zero rows.